The expression function code still imports Type and Value from the old com.torneno.core root and ParseModelToValueCdtConverter from the exprdesigner package. Now that these classes live in their new portable and parse-model packages, the imports need updating so the code compiles and stops depending on exprdesigner for conversion.

This design-view function imports Type and Value from com.torneno.core and ParseModelToValueCdtConverter from com.torneno.exprdesigner. The classes are being moved. Type and Value go to com.torneno.core.expr.portable, and the converter goes to com.torneno.core.data.parsemodel. Probably the aim is to let expression code depend on a portable core instead of the designer module. Once the move happens, the old imports will not resolve. The fix is to repoint the imports and leave the behaviour alone. I am not keeping re-exporting shims in the old packages, because many sibling functions, tree nodes and signal classes are being updated the same way.

The other exprdesigner imports here stay on exprdesigner. Those are CdtToParseModelConverter, EagerParseModel, ParseModelTokenList, ParseModelUtils and the generation builders. Only the converter moves. Elsewhere, ParseModelNodeType and ExpressionRuntimeException are relocating too, so I still need to check every remaining user. A full compile of the module is the real test. Existing tests for these functions should pass unchanged.